The promo test covers an offer that appears before purchase and disappears once Play reports a completed "buy_me_a_coffee" purchase. It has no case for a pending purchase. Such a purchase is not paid yet, so the offer should still show. The test should pin that down.

Today the test taps Fuel and checks that a flow was launched and that the coffee text is gone. It then sends onPurchasesUpdated with a purchase in state 1 and relaunches the promo, expecting the offer to stay hidden. Nothing covers a purchase that Play reports as pending, which Play Billing defines as state 2. If the app counted any reported purchase as done, a user whose payment never clears would lose the offer. I still need to confirm that the app behaves as the new case expects.

I am placing the new case between the first tap and the completed purchase, reusing the same client listener. It sends a pending purchase, calls MainActivity.launchPromo(activity, 2), runs StartSession.idle() three times as the later step does, and asserts that the screen contains COFFEE again. Tapping Fuel afterwards returns the screen to the state the existing completed-purchase step starts from. Only the test file changes.